When a local circle fence is created through CircleFence.createLocalCircle, the center coordinate the caller passes in is dropped, so the fence has a null center until someone calls setCenter. Local circle fences should keep the center they are created with, just like the other arguments.

Today createLocalCircle forwards fenceId, fenceName, monitoredPerson, radius, denoise and coordType to the CircleFence constructor with FenceSource.local, but it hardcodes null for the center. An inline comment and the javadoc both admit this: the center is not saved and local fences start with a null center. Callers who pass a real LatLng silently get a fence without one, which probably breaks any later distance check or display unless they remember to call setCenter. The fix is simply to pass center through to the constructor, drop the stale comment, and fix the javadoc line for center.

I'm not adding a null check; a caller who passes null still gets a null center as before. Callers that currently call setCenter right after creating a fence still work, they just repeat the assignment. Other factory methods in the class probably need a look for the same kind of drop. A test should create a local circle with a known LatLng and assert that the fence's center equals it.